Config values are read through several different global handles: MainConfig.INSTANCE, MainConfig.settings, MainConfig.current, AppConfig.instance, AppConfig.main, Settings2.instance, and casts of AppConfig.current. It is hard to tell which object backs a setting. Every caller should read the app config through one consistent accessor.

In this station board row, the delayed-time format is read twice through MainConfig.INSTANCE. The first read is in the branch that sets the realtime formatter's format when it is not forced to REAL_ICON. The second picks the realtime drawable. Elsewhere the same config is reached as MainConfig.settings, MainConfig.current, AppConfig.main, Settings2.instance, or a cast of AppConfig.current. That spread of aliases is the problem. I'm settling on a single companion property, MainConfig.instance, declared as a lateinit var and set up by the application. I'm not keeping INSTANCE as an alias, because aliases are what caused the confusion in the first place.

In this file the edit is just the accessor name. The logic stays the same: the REAL_ICON comparison, the "stationtable" delay colour, and the haf_rt_stboard fallback. Other callers need their imports and references switched too, and any place that reads the config before the application sets instance would now fail. That probably needs a look at startup order.

A test should confirm that getDelayedTimeFormat still drives both the formatter and the icon choice.